The "not yet audited" notice list misbehaves in two situations. If a pull-to-refresh comes back with code 200 but no items, the old items stay on screen, even though the server says nothing is waiting for audit. If a load-more or refresh request fails, or returns a code other than 200, the page counter has already moved, so the next load-more skips a page or starts from the wrong place. An empty refresh should show an empty list, and a failed request should leave paging where it was before the request.

Today `onLoadMore` sets `isRefresh` false and increments `pageNO` before calling `loadWaitAuditData`. `onRefreshBegin` sets `isRefresh` true and resets `pageNO` to 0 first. In the success handler for request code 0, data only changes when `notice.code` is 200 and `notice.response` is non-empty. In that case `pageCount` and `backPageSize` are updated, and the adapter either replaces or appends. Every other outcome leaves the list and the counters untouched. `onExceptionEolor` only stops the indicator with `refreshComplete2`. So the page number is committed before the outcome is known, and an empty refresh never clears anything.

My fix is to remember the page number before each request in a new field, `prevPageNO`, set in both `onLoadMore` and `onRefreshBegin` just before they change `pageNO`. I restore it in two places: when the reply's code is not 200, and in the exception path. I could avoid the field by only advancing `pageNO` after a successful reply. But `loadWaitAuditData` probably reads `pageNO` to build the request, so the value has to be set beforehand. Saving and restoring is the smaller change.

For a 200 reply with an empty response during a refresh, I set `backPageSize` to 0 and call `replaceAll` with a new empty `ArrayList<NoticeBean>`, which needs the import. `pageCount` stays as it was. Zeroing `backPageSize` should be enough for the load-more condition afterwards to switch load-more off, though that condition still needs a look. An empty 200 on load-more is left alone: the list is kept and `pageNO` stays advanced. A refresh that fails restores the old page, so later load-more continues from where the user was, and the old list is still shown. I only touch the existing comments so they describe the new behaviour.

Tests should check four things. A load-more that fails or returns a non-200 code leaves `pageNO` unchanged, so the next load-more asks for the same page. A refresh returning 200 with an empty response empties the adapter. A non-200 refresh keeps the list and the earlier page number. A successful refresh still resets to page 0 and replaces the data.